In the add-bike wizard, the model-search step does not work when it is reached as its own page. Opening it throws an exception saying the step has no body. This leaves the wizard broken partway through. The step should show the model query field. At the model stage it should list the chosen family's models as buttons, and tapping one fills the query. At the year stage it should show a year heading and the matching hits, and picking a hit records its label and year and moves on to the details step.

Today showReview in SharedUtils throws UnsupportedOperationException, even though ComposeContentLambda kind 7 names it as a page of the wizard. The real model/year logic sits inline in the MODEL and YEAR branches of AddBikePage's big content switch. Because the wizard is being split into per-step pages over a shared BikeDetailsScreen, that inline logic is leaving AddBikePage. showReview has to take it over, or the wizard has nothing to render for those steps.

I will cast the screen argument to BikeDetailsScreen and the composer to gu0. Then I lay out a vertical AddBikePage.column, passing the modifier through, since column now takes a modifier argument. Inside, I read index and family and draw the outlined field bound to query and onQuery. At MODEL I walk the packs whose CategoryLookup.fromKey matches the chosen family and offer each PackModel by name; a tap calls onQuery with its code. At YEAR I show the year string and list models.search(chosen, query). A hit sets label, sets year, and sets step to DETAILS, with the button text from AddBikePage.describe. I rely on the state holders in BikeDetailsScreen rather than the parameters, so onNext goes unused here. That follows the old inline code, which also wrote state directly.

Any step other than MODEL falls to the year branch. That is fine only as long as the caller routes just MODEL and YEAR here, and the routing in AddBikePage still needs a look. An empty search yields only the heading.

A test should check three things. At MODEL, only the chosen family's models are listed, and a tap feeds the code into the query. At YEAR, choosing a hit sets label and year and advances to DETAILS.